The withdrawal checks on the income screens are spread across three near-identical tests, one each for coach, partner and venue. Each repeats the same steps: refuse a lone "." as the amount, then go offline and make sure the SMS-code and withdraw spinners go away. The coach test also skips the real entry path and first binds an Alipay account by hand. I want one test that reaches all three income screens from each client's home entry and puts the same checks on each. Then the three roles cannot drift apart and the suite gets shorter.

Today the coach case logs in and binds "chen@example.com" through BindingalipayActivity while online. It then opens MyincomeActivity directly and waits for tv_binding to show that address before testing the "." amount. The partner case follows entry("partner", PARTNER, R.id.ll_income) and waits for tv_money to read "80.00". The venue case reseeds a venue account with txAccount=hp@example.com and follows the venue entry. Past that point all three do the same thing. They expect the toast "请输入提现金额" for ".", go offline, tap iv_smscode, try to withdraw "50" and wait for the dialog to go. Some also reopen screens and wait again.

The coach test is the odd one. It does not reach its income screen the way a user does, and it needs an online bind step only to get a withdrawal account. I can reseed the coach account with a txAccount, the same way the venue case already does it. Then every role comes to the withdrawal popup in the same state, and the three tests become one loop over an array of income activities. I'll reseed the coach and the venue in one reseed call, then follow the ll_income entry for coach, partner and venue. The partner is not in that reseed. I still need to check that the reseed leaves the partner's seeded account and binding in place, or the partner leg will stall.

Each screen needs a common wait before the "." check. Exact strings no longer fit, because the roles have different addresses, and the partner's "80.00" balance says nothing about the binding. I'll wait until tv_binding contains "@", which works for every role. After going offline, each income screen gets the SMS-code tap, the "50" withdraw attempt and a reopen through open(a.getClass()), with a wait for the dialog after each. That extends to the venue the reopen check that the coach and the partner already had. MyincomeActivity then drops out of the list of extra screens opened offline. Only GroupbuyActivity and ProjectselectActivity stay there, because the loop already covers the coach income screen, and its import goes away.

I still want to cover the offline Alipay bind. I'll open BindingalipayActivity with bind=2 and type "chen2@example.com" while online. I tap rl_ok only after everything else has been exercised offline, and then wait for the dialog to go. So the bind submit fails offline and has to drop its spinner as well. Typing early costs nothing, since nothing is submitted until the click. The old coach flow used a single login; this flow opens the three entries in a row. I need to make sure entry() handles its own login for each role, so the screens don't step on each other's session.

Since the coach test now reseeds, it needs to declare IOException, as the venue test already does. The partner and venue tests get deleted outright. The partner flow test further down, which checks "30.00" and "-50.00" after a withdrawal, stays as it is.

Across all three roles, the merged test should pin that a lone "." is refused with the toast "请输入提现金额". With the network gone, the SMS-code request, the withdraw request and a fresh load of each income screen must all leave no spinner behind. The same holds for the group-buy screen, the project-select screen and the Alipay bind submit.